The web view's default-zoom setup in the goods detail screen compares screen density against the bare numbers 240, 160 and 120. Everything else in that chain uses named density constants. These literals should read as the named densities, so the intent is clear and consistent, with no change in behaviour.

The screen reads `metrics.densityDpi` and picks a `WebSettings.ZoomDensity` from an if/else chain. The first three branches test against raw 240, 160 and 120, and a comment above explains that these are the high, medium and low densities. The later branches already use `DisplayMetrics.DENSITY_XHIGH`. Swapping the literals for `DisplayMetrics.DENSITY_HIGH`, `DENSITY_MEDIUM` and `DENSITY_LOW` makes the chain consistent and self-documenting. Those constants equal exactly 240, 160 and 120, so each branch maps to the same zoom as before: FAR, MEDIUM and CLOSE.

I am leaving the branch order and the zoom choices alone; this is a readability change only. The comment naming the numbers still holds, since it describes the constants' values. The same literal chain sits in the new goods details activity, so I update it the same way there. A test could pin each density value to its expected zoom. Most likely none is needed beyond confirming that the values are unchanged.